In a JVM whose default time zone observes daylight saving, such as Europe/Berlin, an all-day event saved in summer comes back shifted by the DST hour. It should run from midnight to the next midnight. Exchange clients in those zones see all-day events start and end an hour off for half the year.

Today getFormattedStartDate4AllDayEvent and getFormattedDateEndOfDay4AllDayEvent take midnight in the JVM default zone. They then subtract timeZone.getRawOffset() of the requested zone. The raw offset ignores daylight saving, so the shift is the same all year. The output formatter c_sdfDateFormatTo also has no zone set, so it probably prints local wall time while appending a literal Z that claims UTC. In a GMT JVM these mistakes mostly cancel. In a DST zone in July they leave an hour's error.

I'll set the formatter to GMT so the Z is honest. The shift becomes the requested zone's offset on that day minus the default zone's offset on that day, both taken through getOffset. Keeping getRawOffset and adding a fixed DST hour would break in zones with other rules.

The formatter is a shared static SimpleDateFormat, which is not thread-safe. So the formatting methods should be synchronized on the class. The javadoc example of the GMT+02:00 shift stays true for a GMT JVM, and the comment should say so.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It adds an all-day event on 2031-07-01, reads it back, and pins the start to 2031-07-01 00:00 and the end to 2031-07-02 00:00.